Tapping the TuneUp lifeline on the board jumps straight to the swap-tiles screen, even when TuneUp has a coin price. Other lifelines first show a popup giving the price, with a Use button and a way to buy coins. TuneUp should work the same way. When it costs something, tapping it should open that popup. Use should be off when the player can't afford it, and the buy option should lead to the coin tab of the store. Only a completed swap should spend the coins. The swap-tiles test needs updating to follow this new path and to check that the player is charged.

Today GameFragment sends a TuneUp tap straight to swapTiles() whenever game.isLifelineAvailable(LifeLine.TuneUp) holds, so the price is never shown and the player is never asked. I'll narrow that shortcut so it also requires game.getLifelineCost(LifeLine.TuneUp) == 0, which keeps free TuneUps instant. A priced TuneUp then falls through to the usual lifeline popup.

I could let the shared onUse path in LifelineStoreCallback charge up front, as it does for other lifelines. But the tiles haven't been swapped at that point, and the player may back out of the swap screen. So for TuneUp, onUse will just dismiss fragment.lifelineDialog and call fragment.swapTiles(). The swap returned from that screen is what uses the lifeline and charges for it. Whether that result handling really deducts coins still needs a look.

SwapTilesTest currently waits for the TuneUp sprite to slide in and taps it, expecting the swap screen right away. With a price that tap only opens the popup. I'll drive it through LifelineTest.useFromPopup with R.string.txt_lifeline_tuneup instead and drop the now-unused centre and tap imports.

The player needs coins, so the test sets the standin.startingCoins system property to "100" before creating the game. An @After method clears it so it can't leak into other tests. After the swap, the test keeps its assertion that getTuneUpCount() is 1. It also waits for getBankAmount() to reach 80, which pins down that a completed swap charges 20.

A companion LifelineTest covers the no-coins case. There the Use button is disabled, the dialog stays open, and the buy button starts HangingCustomizeActivity with the coin-tab extra set.